The event dispatch function is declared as a suspending one-argument function, yet it is invoked as an ordinary one-argument function and runs synchronously. It also launches the invite request through a launch helper. Across the codebase, dispatchers and handlers are being moved to the standard Kotlin function interface and the shared coroutine-scope owner's launch entry points. This class should match, so callers can treat it like its siblings.

EventDispatchFunction extends FunctionRef and currently implements SuspendFunction1. Its variant selects a receiver type and a call made with the single argument. One branch sets state.focused to true and then starts the invite request, with the success and loading-reset coroutines, through LaunchHelper.launchWithCallbacks, returning UnitObject.INSTANCE. Nothing in that body suspends: the branch returns immediately after launching. So the suspend marker does not describe what it does, and it probably forces call sites to handle it differently from the sibling dispatchers, which are moving to kotlin.jvm.functions.Function1.

I'll make it implement Function1, import it, and route the launch through CoroutineScopeOwner.launchWithCallbacks with exactly the same arguments, including the trailing 8. This keeps it consistent with LambdaDispatcher2 and ActionDispatcher14, which are getting the same treatment, and with ProfileActionHandler, which already implements Function1. I won't rework the FunctionRef constructor or the variant switch. Call sites that typed this object as SuspendFunction1, and any remaining LaunchHelper uses elsewhere, still need a look. A test should check that this branch sets focused to true, launches once with the same three coroutines, and returns the unit instance. It should also check that a null argument still reaches the fallthrough path.